The mall confirm-order tests press list rows by forcing the RecyclerView to measure and lay itself out at a made-up 1080×1920 size, then fetching the view holder. This means a row can be clicked even when the screen would never actually show it, and the checks never prove a user could see the page. The tests should reach rows as the real screen lays them out. The confirm-order page should be checked for what a user sees: the receiver, the goods, and the settlement bar's total and submit button. The page should also be captured as a screenshot for review.

Right now ConfirmOrderJ9Test handles every list tap the same way. It calls measure(0, 0) and layout(0, 0, 1080, 1920) on the RecyclerView, then findViewHolderForAdapterPosition(n)!!.itemView. This happens for the cart's shop row before settlement and again for the patient popup's rv_patient rows. The forced layout replaces whatever the activity or popup computed. So a row that is clipped, zero-height or off-screen still gets a holder and still takes the click. The test passes even though a user could not do the same thing.

The same pattern is copied into GoodsJobsTest, AddressJ10Test, AfterSaleJ10Test and ShoppingCartJ4Test. I'll replace it everywhere but AddressJ10Test's popup with one shared helper in the testing support object, StartTestSupport.rowAt(list, position). It returns the row as the real layout placed it, so each caller becomes a one-liner. I could instead keep each file's private tap/holder extension and only fix the sizes. That would still invent a window size and leave several copies to drift apart, so one helper is better. The popup in AddressJ10Test is a different case: it searches by the text a row shows, not by position. For that one a local rowShowing that walks the laid-out children and requires isShown makes more sense than a position lookup. AfterSaleJ10Test's count of "共5件" also moves to rowAt and needs the text views to be shown.

Since rows are no longer force-laid-out, the awaits matter. rowAt has to run only after the adapter count condition holds and the real layout pass has happened. The shop row is already gated by await("cart") on itemCount == 1, and the patient list by the popup showing with itemCount asserted as 3. I still need to check how rowAt behaves when the layout pass hasn't run yet. It should wait or fail clearly, not return a stale holder. The patient rows after cancel are a related edge case: the popup closes via layout_cancel and reopens through patients(). Fetching the list fresh each time keeps that correct.

For the confirm-order test itself, isShown alone is too weak, because a view with zero height can still report as shown. The receiver check should also require height > 0. I'll add a wait for the goods name "全价成犬粮 2kg" to appear in a shown, non-zero-height view. I'll also assert that tv_pay_total_amount and tv_submit_order in the settlement fragment are shown with height. These run after the fee await confirms 99.0, so the numbers are settled when checked.

Finally, a screenshot named "mall-confirm-order" is taken through StartTestSupport.screenshot before submitting, matching the "mall-cart" one in the cart test. The test should pin down the visibility of what a user sees before the submit click. The existing pay-navigation and order assertions stay unchanged.